When an input surface and its texture are freed, the release is reported to the wrong owner. The result-loading object's count goes down, but the connection-level object that owns these input surfaces never hears about it. Its own count of live input surfaces stays high, so it can never see that all of them are gone and release itself. The release should be reported to the connection-level owner instead.

Right now `TextureReleaser` holds a `LoadResultOwner`. In `accept` it clears the frame listener, releases the `SurfaceTexture` and the `Surface`, then lowers `activeCount` on that owner and calls `checkReleased`. But these surfaces belong to the connection, which is a `ConnectionHolder`. That holder keeps its own `inputSurfaceCount` and decides in `checkRelease` whether it can shut down. Because the releaser reports to the load-result side, the connection's count probably never falls to zero. I'd rather retarget the releaser than add a second call, because lowering both counts would double-count on the load-result side. So the field, the constructor parameter and the local in `accept` all become `ConnectionHolder`. The decrement moves to `inputSurfaceCount`, followed by `checkRelease`. Every place that builds a `TextureReleaser` has to pass the connection holder now, and I still need to track those callers down.

The order must not change. The count goes down only after both the texture and the surface are released, so `checkRelease` sees the new value; the existing comment should stay. A test should create two input surfaces and release one, checking that the holder does not release yet. After the second release, the count should be zero and `checkRelease` should release the holder.